Several branches of StateDispatcher point at the wrong things: an unexpected host track change, a session command event, and recording counts. As a result the dispatcher does not build or reach the right code. Each branch should call the right controller action, match the right event type, and record into the right registry, keeping its current behaviour.

StateDispatcher is a dispatcher keyed by case. In the listen-together branch, when trackId differs from controller.expectedTrackId, it hands a ValueSetter with kind 1 to controller.dispatch, and it clears expectedTrackId either way. The session branch launches a SessionCommandTask only when the event is a SessionCommand, using event.argument and event.id. The counting branch calls ProgressRegistry.record when the third value, truncated by toInt, is above zero. These names probably do not match what the project actually has. The host-change action belongs to restartSync, the command event type is SessionCommandEvent (the one that carries argument and id), and the counts go to TokenBucketRegistry.register. I will retarget each call rather than add shims under the old names. That keeps one path per action, and I will leave the conditions untouched.

The edge cases stay the same. A matching trackId triggers nothing, but the expectation is still cleared. Plain SessionEvents are ignored. A third value of 0.9 records nothing, while 2.7 counts as 2. The unused local registry still needs a look. Tests should pin down four things: restartSync runs once for an unexpected track only, expectedTrackId is null afterwards, a command event launches a task carrying its argument and id, and truncation decides whether register is called.